The tag service integration test carries its own private helper that turns a mixed list of `Tag` or `TagVo` objects into tag ids. It uses `instanceof` checks and casts, takes an untyped list, and hides the real elements when an assertion fails. The sibling service tests use AssertJ's own extraction style instead. I want this test to read the same way, with no hand-rolled helper and no leftover unused imports. The assertions should stay exactly as strict as they are today. The point is a cleaner, type-checked test whose failures are easier to read.

The test defines a static `ids(List<?>)` helper. It maps each element to an id: elements that are a `Tag` are cast to `Tag`, and everything else is cast to `TagVo`. I see five call sites. One passes the result of `getTagVosByUserParams`. One passes a `typeTags` array from `getTagsForBClient`, converted with `toJavaList(TagVo.class)`. Three pass the result of `getTagListFromReq`. Because the helper takes `List<?>`, the compiler never checks that a call site passes what the helper expects. Any other element type would surface only at run time as a `ClassCastException`. On failure, AssertJ reports a bare list of integers and loses the link to the elements that held them.

My plan is to delete the helper and write each assertion as `assertThat(list).extracting(TagVo::getTagId)` or `extracting(Tag::getTagId)`, matching each call site's element type. That matches how the neighbouring new tests are written, such as `extracting(AtmosphereGroup::getMobile)` in the atmosphere group test. The method reference also gives compile-time type checking. I considered keeping the helper and making it generic, or splitting it into two typed helpers. Both would just rebuild what `extracting` already provides, so I'm not doing either.

The call-site types need checking, because the method references only compile if each list really holds the type I name. For the `typeTags` case the element type is fixed by `toJavaList(TagVo.class)`. For `getTagVosByUserParams` and `getTagListFromReq` I still have to confirm the declared return types: probably `List<TagVo>` and `List<Tag>` respectively, given how the old helper was fed. The matchers carry over unchanged on the extracted assert. That covers `containsExactly` with its order-sensitive exact match, and the chained `contains(...).doesNotContain(...)` checks in the page-type cases, so strictness stays the same. One assertion gets long enough that I'll break it after `extracting` with `.containsExactly(tagId)` on the next line.

Once the helper is gone, `java.util.stream.Collectors` has no remaining use in the file, so that import goes. The `UserTag` entity import also looks unused in this test now. I'll remove it and let the compiler confirm nothing else refers to it. `IUserTagService` is a different import and stays. `List` is still used elsewhere, so I keep it.

This is a test-only refactor, so no production behaviour changes. What has to hold is that `TagServiceTest` compiles and every assertion still passes with the same expected ids. Those are the single customer tag from the user lookup, the type-3 group's tag in the B-client listing, and the own/common/consume/others split across page types in `getTagListFromReq`. If one of them now fails, the cause is a type mismatch or an ordering difference, not a behaviour change in the service.